There is no way to start the app with the database's local persistence turned off when that is needed. We want a stored setting for persistence, off by default so normal behaviour keeps local persistence. We also want a one-time request to start without persistence that clears itself after use. Separately, a few type names in the module are unclear and should use their real library types.

Today the module hands out preferences such as the "version_2.3.0" flag and a generated unique id, but nothing tells database setup whether to keep local persistence. I'll add two BooleanPreference providers, both defaulting to false. The "persistence" key, when left false, means the database keeps its local persistence. The "disable_persistence" key is a one-shot request that provideDatabase reads and then clears. I'm keeping them as two keys rather than one flag because a single flag would stay set after one use. With one key the app would keep starting without persistence, when only the next start should do so. I'm making both static and taking SharedPreferences directly, which matches createUniqueId, so their factories can call AppModule without a module instance.

The component needs matching factories and provider fields, and the database provider has to honour and reset the one-time flag; I still need to check that wiring. While here, I'll replace the unclear names f_2 and o.a.a.a.a with Gson and ReactiveLocationProvider. Tests should pin both defaults to false and confirm the disable flag is cleared after the database is built.